When a login attempt fails, the listener that handled it stays registered, even though a successful login removes its own. This leaves stale entries behind after every failed attempt. Separately, after logging out, the event chain can stall: if fetching purchases does not succeed, the rest of the queued events never run. Failed logins should clean up after themselves, and the event chain should continue whenever the purchases download finishes, whatever the outcome.

In the login callback, failure hides the progress dialog and fires "onLoginUnSucessful" on the view looked up in loginListeners, but it never removes its own entry from that map. The existing comment says this outright, and it contrasts failure with success, which removes its entry. Each failed attempt therefore probably leaves a listener and its View in the map. I will add loginListeners.remove(this) after the guarded block, still inside the try. I put it outside the isAdded check so the entry is cleared even when the fragment is gone. I leave out popEventBubble on login failure, since the comment records that choice and I have no reason here to change it. I will update the comment to match.

For logout, the branch without a download calls popEventBubble right away. The download branch, per its comment, pops only once purchases are fetched successfully. In the callback that dismisses the "checking purchases" dialog, I will call popEventBubble too, so the chain goes on when the download ends. I will place it inside the fragment-added guard with the dialog dismissal. That means a detached fragment still won't pop, which seems acceptable but is worth confirming. I still need to check that the success path does not also pop, which would advance the bubble twice. A test should check that a failed login leaves loginListeners without its entry, and that a failed purchases download still advances the event chain exactly once.